The Player class has naming problems that make it awkward to read and call. The money-withdrawal method is misspelled "widthdraw". Several methods name their round parameter "Round", as if it were a type. The static load method's file-name parameter is called FILENAME, which hides the class constant of the same name, so a doc comment has to warn about it. These should follow normal Java naming, and every caller should keep working under the corrected names. The same kind of cleanup is wanted across the project.

Player currently exposes widthdraw(int). It adds nothing to the balance and returns false when _money is below the requested amount, so a withdrawal of the exact balance goes through. The spelling is the only fault. Renaming it to withdraw changes the public API, so I need to search the project for every widthdraw call and update each one, or the build breaks. I am not adding a deprecated alias. A misspelled name kept for compatibility would just stay around, and the callers are all inside this project, so renaming them all at once is the cleaner fix.

isRoundLocked, unlockRound and setHighScore take an int parameter named Round. Uppercase reads like a class name and goes against the lowerCamelCase used for the other parameters. I'll rename it to round, along with the comment in setHighScore that refers to it. Their behaviour doesn't change. unlockRound still ignores unknown modes and out-of-range rounds. setHighScore still ignores unknown modes, doesn't range-check the round, and replaces the stored score only when the new one is strictly higher. isRoundLocked still does no checking at all. Parameter names aren't part of the calling contract, so callers don't need to change.

In load(Context, String), the parameter FILENAME hides the static constant, and the Javadoc says so. Renaming it to fileName removes the hiding, so that sentence in the Javadoc goes. The note about the null return stays, because that behaviour doesn't change. Other files get similar tidying, for example _cur_message becomes _curMessage in the tutorial UI.

No tests should be needed beyond confirming that the project compiles and that the existing withdrawal behaviour holds. That means an exact-balance withdrawal succeeds and an insufficient one returns false, leaving the balance as it was.